Several player test classes each carry their own private copy of the same helper: one that reads the URI of the media item the player is currently playing. In MoviePlayerActivityTest and SeriesPlayerActivityTest there is also a duplicated trick that makes a player report a fixed position and duration. The copies differ only in name and in which screen type they take, so any fix or change has to be made in several places. I want one shared way to ask what a player is playing, used the same way across the catch-up, live, movie and series player tests.

Right now CatchUpTest has a private static uri(CatchUpPlayerActivity) that returns player.player.getCurrentMediaItem().localConfiguration.uri.toString(). LiveActivityTest has a no-argument playing() that does the same thing against live.player. MoviePlayerActivityTest and SeriesPlayerActivityTest each have playing(screen) taking their own activity type. All four do the same chain of calls. Each one is tied to a concrete activity class only because it reaches into that activity's player field.

That coupling to the activity is the real problem. The value being read belongs to the ExoPlayer, not to the screen. If the helper takes the player itself, one method can serve every test class, and it can sit in the shared base class they all extend, AppTest. CatchUpTest also reads live.player at the end of its first test, where it currently spells out the whole getCurrentMediaItem chain inline because uri() only accepts a CatchUpPlayerActivity. A player-typed helper covers that case too, so I can write playing(live.player) there as well.

I could instead write a generic helper that takes some common activity interface. But these activities share no type that exposes player, and adding one would mean touching production code just to make tests tidier. Taking the ExoPlayer directly is simpler and changes nothing outside the tests. The position/duration proxy in the movie and series tests has the same shape: at(screen, position, duration) currently assigns screen.player as a side effect. If the shared version takes a player and returns the wrapping proxy, the caller reassigns the field explicitly, with screen.player = at(screen.player, ...). This keeps the helper free of any activity type and makes the replacement visible at each call site. CatchUpTest has no use for at(), so here only the URI reads change.

On edge cases, the shared helper still dereferences getCurrentMediaItem() and localConfiguration without null checks, just as the copies do now. A test that calls it before anything is loaded will fail with a NullPointerException, not an assertion message. That is acceptable for tests, but I'll keep it in mind. In the retry loop of playsNextProgrammeOnErrorAndEnd, the assertion must still read the current item after each onPlayerError call, which passing player.player on every call does. player.player is read at call time, so any reassignment of the field is seen.

Beyond CatchUpTest, I need the shared playing(ExoPlayer) and at(ExoPlayer, long, long) in AppTest, probably with the ExoPlayer and Proxy imports moving there. The per-class copies in LiveActivityTest, MoviePlayerActivityTest and SeriesPlayerActivityTest have to go. Their now-unused ExoPlayer and java.lang.reflect.Proxy imports in the movie and series tests go with them. The local playing names would otherwise sit as overloads beside the inherited one. Any other test classes with a similar private helper probably deserve the same treatment, and that still needs a look.

The tests themselves pin down the behaviour, and their expected values stay exactly as they are. In CatchUpTest these are the timeshift URLs for programmes opened from the grid and via the next button, the live 101.ts URL after returning, the unchanged first URL across four retries, and the follow-on programmes after play-next and STATE_ENDED. If all these assertions pass unchanged through the shared helper, the refactor is behaviour-preserving.